In the user list, rows that get recycled while scrolling keep stale content. A user whose profile picture value does not start with "http" shows the previous user's photo. An unverified user can show the verified badge left over from an earlier row. Separately, the background task's completion can act on an activity that is already closing or gone. Each row should show only its own user's data, and a finished task should leave a closed screen alone.

Today onBindViewHolder only writes the picture and badge to the holder in the positive cases. It hands the profile picture to Picasso when getProfile_pic() starts with "http", and it sets the verify badge to VISIBLE when getVerify() is true. Neither branch has an else. A recycled ViewHolder therefore keeps whatever image and badge visibility its last binding left behind. For the picture, just clearing the drawable is not enough, because a Picasso load started for the previous row may still be in flight and land later. So in the non-http case I cancel the pending request on prf_pic and then set a null drawable. For the badge I set it to GONE when getVerify() is false. I prefer per-branch resets to one reset at the top of the method, since that follows the existing if structure. The sibling adapters get the same treatment.

In the AsyncTask's onPostExecute, the code dismisses prdialog and shows alerts without checking the activity first. I read mWeakActivity and return early when it is null, finishing, or destroyed, which avoids touching windows of a dead activity. A test should bind a verified http row, then rebind the same holder with an unverified non-http row, and assert the badge is GONE and the image is null.